The HTTP request executor still reads the request's `method` and `requestId` fields directly, while `Request` is moving to accessor-based state. Other request and executor classes are switching over as well. The executor should read the HTTP method and request id through the request's public accessors so it keeps compiling and behaving the same once those fields stop being directly reachable.

Right now the executor branches on `this.request.method`. A value of 0 sets GET. A value of 1 sets POST and writes the body. Any other value throws an IllegalStateException that names the method. According to the comment, the surrounding Throwable catch turns that exception into error 1000006. The same branch appears in two places. When the network type is unknown and the request is not yet finished, the executor also passes `this.request.requestId` to `NetworkRequests.handleNetworkBroken`. `Request` is being encapsulated: `WnsRequest` and `CgiRequest` now go through setters and getters such as `getRequestId()`, `setExtras()` and `setPriority()`, and `WnsRequestExecutor` switches on `getMethod()`. This class has to follow, because the direct field reads probably will not compile once the fields are hidden.

The fix is a mechanical swap to `getMethod()` and `getRequestId()`. I'm not folding the two duplicated GET/POST blocks into a shared helper, because that would mix a refactor into what should be a behavior-neutral migration. The error message must still embed the same method value, and the 0/1/other branching has to stay identical. `resultListener` is still read as a field, so that probably needs a look later. A test should cover three cases: GET for 0, POST with body for 1, and the error path for an unsupported method. It should also check that the network-broken callback receives the same request id as before.